A group's bounds go wrong once every child has been hidden and a new child is added. The recomputed empty box reads as zero-sized at the origin, yet adding a child out at 50,50–60,60 gives the wrong box. The new child's own box should become the group's bounds, because a stale empty box must not stretch to include the origin.

In GroupBoundsHelper the full recalculation path starts minX, minY, maxX and maxY at 0 and walks the visible children. It never clears the cached edge fields top, left, bottom and right. When no child is visible, the result is a 0,0,0,0 box, but those fields still point at children from the earlier state. After that, childAdded probably takes its incremental path and treats the old box as real, so it grows the empty box to take in the new child rather than replacing it. I plan to reset all four edge fields to null at the top of the full recalculation. When no child is visible, no edge child is known, and childAdded then has to handle the bounds as not yet established. That is cheaper than forcing a full rebuild on every add, and it keeps the fix where the state actually goes stale.

I still need to check how childAdded reacts to null edges, so that it adopts the new child's bounds outright. The test should show a 40×30 box first, then hide a, b and c and invalidate, then expect 0,0,0,0. After that it adds d at 50,50–60,60, requires childAdded to return true, and expects exactly 50,50,60,60.